This ZipDownloader is written against unclear, short-named reactive types (`rx.c_2.a_2` and a local `EventSink`) rather than the standard RxJava API that the rest of the code is moving to. The downloader should plug directly into ordinary RxJava observables, with its existing emit-on-MD5-match behaviour unchanged.

Right now the class implements `rx.c_2.a_2<String>` and its `call` takes an `EventSink<? super String>` imported from `reactive`. Those names say nothing about their role. Callers elsewhere are being moved to real RxJava, where they build observables with `Observable.create` or `unsafeCreate` over an `OnSubscribe`, and this class would not fit that contract. The other ZipDownloader copies and the presenters are being moved the same way.

The fix is a signature change only. I implement `Observable.OnSubscribe<String>`, import `rx.Subscriber`, and change `call` to take `Subscriber<? super String>`. The body keeps calling `onNext` and `onCompleted` through the same `subscriber` variable, so nothing inside it needs touching. I don't write an adapter around the old interface, because that would just keep the unclear types alive. Any code that builds an observable from this downloader probably still needs a look to confirm it uses the RxJava entry points. A test should check that a matching MD5 emits the absolute path and then completes, and that a mismatch or a failed stream completes with no emission and no `onError`.